The future-composition helpers (transform, catching, transformAsync, allAsList, submit) live in `Preconditions2`, a catch-all utility class whose name says nothing about futures. Callers such as the chained signal loader should reach them through a dedicated futures utility, so call sites read clearly and future-chaining logic sits in one place.

Today `ChainedSignalLoader` builds its pipeline through `Preconditions2`. In the constructor it transforms `initialFuture` with the `ClaimFunction` provider and then attaches a catching stage for `Exception` with `LoadErrorHandler`. In `addListener`, inside the synchronized block, it transforms the stored future with `CacheResponseConverter`. Every stage runs on `source.getExecutor()`. The calls are correct; they just sit in the wrong class. I am moving these call sites over to `PendingFutures`, the futures-focused helper, and keeping the same arguments, executors and order of stages, so behaviour should not change. Because it is a pure rename at the call site, I keep the current structure rather than restructuring the chain.

The same swap has to happen everywhere these helpers are used, for example `ComponentLoader`, `AdsServiceTask`, `AdsSignalFunction` and `AppSetIdSignal`. Some helpers such as `immediateFuture`, `fromTask` and `withTimeout` still stay on `Preconditions2` at some call sites, so those need a case-by-case look. A test should check that the loader still delivers converted results to listeners and that exceptions still reach `LoadErrorHandler`.